Across the codebase, including BaseActivity, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 28 and 29. To see which Android release a check means, a reader must remember or look up what each number stands for. The goal is for every such check to name its Android release, so gates are easier to read and harder to get wrong during maintenance. The runtime behaviour on every API level must stay exactly the same.

In BaseActivity several branches switch on the SDK level using raw numbers. isDarkWindow returns the requested value outright at 29 and above. showToast uses setText below 24 and cancels and recreates the toast otherwise. onStart colours the ActionBar from colorPrimary below 21. In the fragment, cleanupActionBar slides out below 28. onStop runs cleanup below 28 and onDestroy runs it at 28 and above, both only when nothing was saved. These pairs only make sense once you know the numbers stand for Q, N, Lollipop and P, and the numbers themselves say nothing about that.

I want to swap each literal for its Build.VERSION_CODES constant: 29 becomes Q, 24 becomes N, 21 becomes LOLLIPOP and 28 becomes P. Each comparison operator stays exactly as it is. These constants are compile-time ints with the same values, so the compiled bytecode should match and no API level should behave differently. I considered adding a helper such as isAtLeast(...), but that would add indirection and touch the logic. Plain constants are the idiomatic lint-friendly form. The onStop/onDestroy pair matters most here. Both must use P, and the operators must stay complementary (< and >=) so cleanup runs exactly once on every version.

The same mechanical replacement goes through the other classes that gate on SDK_INT, such as TintHelper, DeviceStates, FileUtils, ViewUtils and ActivityTaskAccessor. The remaining files probably need a search for leftover bare literals. The value can't be verified by an ordinary test, so the check is mostly review plus a build that compiles against an SDK where Q and R are defined. A test, if any, could probably assert that the constants equal 21, 24, 28 and 29.